The quiz fragments carry casts that do nothing: a float cast on a value that is already a float, and casts on results of ViewModelProvider.get, findViewById and typed list lookups. The IDE flags these as noise. I want them gone, with no change in behaviour.

In VraagFragment, progress is already a float, because it is computed as (float) correctCount divided by getProgressTotal(). Assigning it to correctRatio through another (float) cast adds nothing. The QuizViewModel cast on new ViewModelProvider(requireActivity()).get(QuizViewModel.class) is also redundant, because the generic get already returns that type when given the class. Both lines should produce exactly the same values and objects without the casts. The same pattern shows up in TekstFragment, ResultaatFragment and BladwijzersFragment. Those have findViewById casts, since findViewById is generic, and WordEntry casts on WordAdapter.words.get and BookmarkAdapter.items.get, which are probably typed lists. So I am cleaning them all together.

I am deliberately not touching the logic around the casts. That includes the viewModel null check that follows in onResume, and the raw ArrayList use in ResultaatFragment. Only casts that the compiler already knows are redundant, plus one pair of redundant parentheses around QuizViewModel.class, are in scope, and everything should still build. There is nothing new for a test to pin down. The existing progress and score ratio behaviour should stay identical. For example, 3 correct out of 4 should still give 0.75.